The permission requester relies on the app's own copy of the permission helpers and host wrappers, alongside the easypermissions library it already uses for the settings dialog. It also starts the app-settings screen by hand, building the intent and checking which kind of host it holds. The app should have one source of permission logic: the library. Results must reach the requester's own callbacks, an activity must be able to pass its permission results straight to the requester, and the rationale, settings-dialog and grant/deny behaviour must stay the same.

Right now `PermissionRequester` implements `PermissionUtils.PermissionCallbacks` and checks grants with `PermissionUtils.hasPermissions`. When the user agrees in the `RationaleDialog`, it wraps the activity in an `AppCompatPermissionHost` or an `ActivityPermissionHost`, depending on whether it is an `AppCompatActivity`. In the path where everything is treated as granted, it calls `PermissionUtils.onRequestPermissionsResult(400, perms, grantResults, permissionHost.host)`. That hands the result to the host object, not to the requester. Whether it ever reaches `onPermissionsGranted` here depends on what `PermissionUtils` does with that receiver, and that still needs a look. Passing the requester itself is the clear intent.

The denied path repeats work the library already does. It builds an `AppSettingsDialog` with the raw constructor (theme -1, rationale, title, buttons, request code 400, null), then builds an intent to `AppSettingsDialogHolderActivity` with the "extra_app_settings" extra. After that it picks `startActivityForResult` on an `Activity`, a support `Fragment` or a platform `Fragment`, and opens nothing for any other host. `AppSettingsDialog.Builder(...).build().show()` does the same through the library. I pass the same values: theme -1, the rationale, the title and button strings after their empty-string fallbacks, and request code 400. That way the settings result still comes back under the same code that the permission requests use.

I could keep the local helpers and only fix the receiver of the simulated result. But then two implementations of the same permission logic would stay in the code, and they can drift apart. Moving to `EasyPermissions` and `PermissionHelper.newInstance(activity)` removes the `AppCompatActivity` branch, since the library picks the right helper. It also removes the imports of `Intent`, `Fragment`, `AppCompatActivity` and the permissionhost package. `permissionHost.getContext()` is still used for the default rationale text (`rationale_ask`) and the cancel label, so that part reads the same with the library helper. The simulated grant now goes to `EasyPermissions.onRequestPermissionsResult(400, perms, grantResults, PermissionRequester.this)`.

`EasyPermissions.PermissionCallbacks` also requires `onRequestPermissionsResult`. I implement it by forwarding to `EasyPermissions.onRequestPermissionsResult` with `this` as the receiver. This is the entry point an activity uses to pass its real permission results on to the requester. `BaseTitleActivity` creates a `permissionRequester` in `onCreate`. Probably it, or the activities that request permissions, should forward their `onRequestPermissionsResult` to it, and I need to check that. I also need to check whether anything else still uses the local `PermissionUtils` and permission-host classes, or whether they can go.

The edge cases stay as they are. If every permission is already granted, the callback runs at once and no dialog appears. A null rationale falls back to the library's default text. `perms` stays a clone, so the requester's own array is never handed out. `onGranted` still fires only when `perms.size() == this.permissions.length`, so a partial grant calls nothing. The settings dialog still opens only while `hasPermissions` reports something missing. Refusing the rationale dialog still calls `onCancel`.

A test should pin down the following. With everything already granted, `onGranted` runs with no dialog. Accepting the rationale ends in `onPermissionsGranted` on the requester itself and calls `onGranted` exactly once. A partial grant calls nothing. A denial while something is still missing launches the settings holder with request code 400 and the fallback strings when the app strings are empty. A denial once everything is granted opens nothing. Refusing the rationale calls `onCancel`. A result forwarded through the new override should reach the same callbacks.